On the Wi-Fi edit screen, the name field is sometimes prefilled with a wrongly cut piece of the current SSID. This happens when the separator appears somewhere in the SSID but not directly after the fixed name prefix. Only a name in the form prefix, separator, suffix should prefill the suffix. Separately, a password entered with leading or trailing spaces is length-checked as typed but saved trimmed. The saved password should match exactly what the user typed and what was validated.

In onCreate, the screen checks `cameraDevice.streamSetting.ssid.contains(this.separator)` and then takes `substring(SyncLocks.folderName.length() + 1)`. The check passes if the separator is anywhere in the SSID, but the cut always assumes it sits right after the prefix. An SSID with the separator later on, or a prefix of a different length, fills the input with a mangled suffix. I want to test for the separator at the exact index where the substring expects it, so I'll use `startsWith(this.separator, defSSID_Len)`. I still need to confirm that defSSID_Len really equals `SyncLocks.folderName.length()`. If it doesn't, the check and the cut would disagree again. An SSID shorter than that offset simply fails startsWith, so nothing throws.

The password path has a mismatch too. The click handler reads `channelInput` untrimmed into `newPassword` for the length check. The success path builds its own `newPassword` with `.trim()`. A password with surrounding spaces can pass validation at one length and then be stored shorter and different. The copy that is validated is probably also what goes to the device, so the stored copy should match it. I'll drop the trim there and update the comment. The SSID suffix keeps its trim. Tests should check that "ABC_1234" with folderName "ABC" prefills "1234", that an SSID with the separator only at another position does not get cut, and that a password like " abcdefgh " is saved with its spaces.